SidFetchCallback2 and the other login, payment and account callbacks still send their "登录失败，请重新登录!" style messages through ToastHelper. The project now uses ToastUtil for toasts. These callsites need to follow so that failure messages still reach the user, and the code still compiles.

Today SidFetchCallback2 calls ToastHelper.showToast("登录失败，请重新登录!") in three places. One is onFailure. One is the success path when the fetched sid is empty. The last is onReceivedError. Each call is followed by dismissing the loading dialog through DialogManager2 and setting AccountLoginModel.KEY_SHOW back to true. The toast helper is now ToastUtil, and the sibling callbacks (SmsCodeCallback2, AntiAddictionCallback, GuestCreateCallback, WebviewActivity and others) are switching at the same time. I am only swapping the class name at each call. The message text and the dialog and view-model handling around it stay exactly as they are.

I could add a wrapper or keep an alias that delegates to the old helper. That would leave two names for the same thing, so a direct rename is cleaner. Files that import the helper explicitly, as WebviewActivity does, also need the import changed. This class probably relies on a same-package reference, but that is worth checking. A test should confirm that each of the three failure paths still shows the login-failed toast and re-shows the login view.